The binding classes in app.ui.binding refer to the data binding runtime through the unclear names m2.e_2, m2.e_2.c_2 and m2.c_2. ChartScreenBinding is one of them. These names say nothing about what they are: the base binding class, the included-layouts descriptor and the binding component. That makes the bindings hard to read and keeps them out of step with the standard androidx data binding API. The bindings should use the real androidx types so they read and compile against the library's public names, and their behaviour should stay the same.

ChartScreenBinding currently declares INCLUDES as m2.e_2.c_2 with 18 slots. Its constructors take an m2.c_2 component, and the public one maps the child views through m2.e_2.l. The private constructor casts those views into the super call, and the included loadingView is held as an m2.e_2 so its i field can point back to this binding. By how they are used, m2.e_2 is the base ViewDataBinding, c_2 nested inside it is its IncludedLayouts, and m2.c_2 is the DataBindingComponent.

I am switching to the androidx types: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I am not adding local wrapper aliases, because that would just move the same unclear names somewhere else. The method name l and the field i stay as they are, since only the type names change. So the slot count of 18, the VIEWS_WITH_IDS entries and the back-link from loadingView all stay the same. RetryScreenBinding, FundDetailBinding, ChartPageBindingImpl, ApiResultSliderBinding and EmptyResultBinding4 need the same treatment so that no call site is left on the old names.

In the last two of those, the implemented interface also changes from RefreshListener.RefreshCallback to RefreshListener.Listener, and onRetry becomes onRefresh. Whatever layouts or callers reach those methods still needs a look. The superclasses, such as StockChartBindingBase, also need checking to confirm they accept a DataBindingComponent. A test should check that each binding still inflates, maps its views into the expected slots, and sets the included binding's parent link to the outer binding.